With "more" prompts turned on, a burst of messages should fill the message box, stop at "(more)", and after Enter carry on from the next unseen message through to the newest. Today the box does not reliably fill, pause and resume that way, so players can lose messages.

In MessageBox, the fill loop compares messageList.getTotalHeight() with maxAllowedHeight, but new items are probably not laid out yet when it does so. The measured height is then stale, so the box can take more or fewer lines than fit before it decides to show "(more)". I will lay out the root before the loop and again after each addMessage2, so every check sees real heights. Estimating line heights by hand would duplicate the layout logic, so I am not doing that. There is a second problem: lastRemoveTime may be old when a message lands in an empty list, so the first message could be removed early. I will reset it at that point. SettingsUI has the same kind of issue. It calls selectIndex before layout, so I will update the layout first there too, and check that a toggle followed by DPAD_DOWN moves to the next row.

The map test turns on more prompts and adds nine messages under the game lock. It runs long enough for the box to fill, then checks that the last item is "(more)". It records the last real message shown, presses Enter, and checks that the box now starts at the message after that one and ends with "Message 9.". Reading the number from the text only works for single-digit numbers, which is enough here. The test turns the prompts off again at the end so other tests are not affected.